The event-detail fragments do not agree on their dependencies. Each one imports video player, activity and utility helpers from a different package namespace, and the method names differ too (handleBackPressed vs onBackPressed, release vs releaseAll). We want AgentEventDetailFragment and the fragments like it to use the GSYVideoPlayer library and the blankj utilcode library directly. That gives one consistent set of APIs that matches what the project actually ships, and every fragment keeps its current behaviour.

AgentEventDetailFragment imports ActivityUtils from app.tools.android.util, and FragmentLifecycleHelper and VideoOptionBuilder from app.video.player. It builds the video with VideoOptionBuilder (thumbnail, setRotateViewAuto(false) and so on). In onBackPressedSupport it lets FragmentLifecycleHelper.handleBackPressed(getActivity()) consume the back press first. In onDestroy it calls FragmentLifecycleHelper.release() when isPlay is set. The sibling fragments do the same job through other namespaces (core.video.player, video.player.core, ext.video.player) and with different method names. These look like local wrappers around the same player, and they have drifted apart.

I plan to point each call straight at the libraries rather than pick one wrapper and standardise on it. The builder chains already read like GSYVideoOptionBuilder, and the variable is even named gsyVideoOption. So VideoOptionBuilder becomes GSYVideoOptionBuilder with the same chain. The back check becomes GSYVideoManager.backFromWindowFull(getActivity()), which keeps the rule that a true result returns early before super.onBackPressedSupport(). Release becomes GSYVideoManager.releaseAllVideos(), still guarded by isPlay. ActivityUtils moves to com.blankj.utilcode.util. I still need to check whether this fragment calls any ActivityUtils method whose name differs in blankj, the way ToastUtils.showToast became showShort and LogUtils.debug became LogUtils.d elsewhere.

A test should cover three things: back from fullscreen is consumed by the player, back when not fullscreen reaches the base class, and destroy releases videos only after playback has started.